This composable content class and a few of its neighbours still refer to holder types that duplicate ones the rest of the UI code already uses: a separate writable-state type for the state it holds, and a separate holder for the layout-node factory and setters. Callers create their state as the standard Compose `MutableState`. They also reach the node setters through another class. The two sets of types do not line up, so the pieces fit together badly. I want every affected class to use the one shared type for each concept, with composition behaviour left exactly as it is now.

Right now `ComposableContent` stores its state in a public final field typed as `WritableState`. Its constructor takes a `WritableState`, and `invoke` copies that field into a local of the same type before switching on `variant`. When it emits the row node and the box node, it takes the factory and the measure-policy, locals, key-hash and modifier setters from `NodeSetters`. The rest of this area already works in other terms. Its neighbours cast to and pass around `androidx.compose.runtime.MutableState`, and other screens read the node factory straight off `c1.j_2`. So this class is the odd one out. Code that holds a `MutableState` cannot hand it to this constructor without going through a second type for the same thing.

The root cause is that two names exist for one concept. I do not want another adapter or a conversion at each call site. That would keep both types alive and leave every future reader asking which one is correct. I will type the field, the constructor parameter and the local as `MutableState`. I will also read `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` directly from `c1.j_2`. That class name is unclear, but it is the holder the other composables already use. After that, the `WritableState` and `NodeSetters` imports are no longer needed in this file.

The same clean-up runs through the related files. A lazy-list scope alias gives way to `Z.i_2`, which is both the cast target and the receiver of the static `item` calls. The mutable and observable value wrappers in the dispatch lambda become `MutableState`. The zero-argument function alias becomes `kotlin.jvm.functions.Function0`. The whole group moves together so that no class still expects the old types while its caller already passes the new ones. Because `state` is a public field and a constructor parameter, I still need to check everything that constructs `ComposableContent` or reads `.state`, and make sure each one now supplies or expects a `MutableState`. Anything that reads or writes through the state must also use `MutableState`'s own accessors.

The node-emission code must come out the same in shape. The order is startNode, then createNode with the factory on insert or useNode otherwise, then measure policy, locals, the conditional composite-key step, and finally the modifier. The composite key is still applied only while inserting or when the remembered value differs from `keyHash`. The nesting comment notes that the box node closes before its replace group, and that stays as it is. I will keep the member names exactly as they are used here: `factory`, not the `nodeFactory` name another file uses. Whether `c1.j_2` really exposes a `factory` field, or whether both names point to the same object, still needs a look before I rely on it.

There is one edge case. The types of the setters are part of the contract, so the value read from `setKeyHash` still has to be assignable to `KeyHashSetter`, and the factory still has to be a `c1.i_2`. If either type differs, the fix belongs at the declaration, not in a cast here.

For tests, the first bar is that the whole group compiles with no leftover references to the old types. Beyond that, a composition test should build `ComposableContent` with a state from `mutableStateOf` for each variant. It should check that the row with the nested spinner box appears on first composition and is reused on recomposition. It should also check that changing the state drives the same UI as before.